The home screen's category-row adapter (the wrapper that shows a horizontally scrolling row of products per category) does not build. It refers to RecyclerView types and list-lookup helpers under names that do not resolve, and the home fragment reads the first category id in a form the adapter does not offer. I want the adapter to compile against the real RecyclerView API and keep its current behaviour: stable item ids, the first-category lookup, and remembering each row's horizontal scroll offset. Other home-screen code also needs to be able to set that offset and reach the adapter's listeners and shared view pool.

The adapter imports D0_2, P0_2 and Y from androidx.recyclerview.widget. Those names are unclear and probably do not exist in the library. The body calls b(position) and a() where it clearly means the item at a position and the current list. Because of the HomeCategoryDiffCallback import and that usage, Y is a ListAdapter, P0_2 is the ViewHolder, and D0_2 is the RecycledViewPool. I will alias the real types to those names in the imports rather than rename them throughout the class. That way the signatures elsewhere in the file stay untouched. Inside the methods I will use getItem and currentList directly, since those are the real ListAdapter members.

The behaviour has to stay exactly as it is. getItemId adds 2000 to the id and treats a null id as 0. getFirstCategoryId returns -1 both for an empty list and for a first item without an id. onBindViewHolder passes the stored scrollX along with a lambda that overwrites it. getFirstCategoryId is a plain Kotlin function, so the fragment's adapter.firstCategoryId does not resolve. The fragment has to call getFirstCategoryId() instead, which I will fix there too.

Outside code needs two more things. One is a way to set scrollX, probably when restoring a saved offset. The other is access to lessonInteraction, categoryInteraction and viewPool. I will expose these as @JvmStatic companion accessors, which probably suits Java callers, though who calls them still needs a look. Tests should cover id 5 giving 2005 and null giving 2000, -1 for an empty list and for a null first id, bind passing the current offset with the callback updating it, and saveScrollState writing scrollX under the scroll key.